The coroutine and composable lambda bodies here return an opaque unit value, `k3.n_2.a`, where callers and readers expect Kotlin's standard `Unit`. That makes it unclear what these bodies produce. They should return the standard `kotlin.Unit.INSTANCE` everywhere, so the return value is recognisable and consistent across the project.

In `HomeDiagnosticsEffect`, `j` builds a fresh effect through `m`, calls `p` on it with `k3.n_2.a`, and returns that same value. `p` ends by returning `k3.n_2.a` after it refreshes the account when the screen is `OnboardingStep.DIAGNOSTICS`. The name `k3.n_2` is unclear, but it is used only as the unit result. I will switch both places to `kotlin.Unit.INSTANCE` and change nothing else.

This is a project-wide swap, not a local fix. The same placeholder appears in `ActionRunnable`, `PromptLambdas`, `BoundReference`, `AutomationScreen`, `WoningSyncCoroutine` and the screen wrapper lambdas. Doc comments that say "Always returns k3.n_2.a" have to change too. Mixing the two values would break identity comparisons against Unit, so no file can be left half done.

A test should check that invoking `j` returns `kotlin.Unit.INSTANCE`. It should also confirm that `refreshAccount` still runs only for the DIAGNOSTICS step. Whether anything still references `k3.n_2` directly needs a look.